The tag dialog's first-commit buttons fail when a tag-editing hook is passed in. One caller needs the hook as a go0, and the action path for kind 14 and the default kind needs it as a Function1. A single hook should satisfy both, so the buttons work whichever path runs.

StepDialogs currently only forwards items, the selection callbacks and two optional actions to EComposables.eTagDialog, passing firstAction and secondAction only when the flag is set. Per its call sites, ComposeContentLambda treats the hook as a go0 and ActionLambda, for kind 14 and the default, treats it as a Function1. No one object currently satisfies both, so the hook fails a cast in one of the two paths. I'll add a small nested wrapper that implements both go0 and Function1 and forwards invoke to the underlying kotlin Function1. The cast inside the constructor still checks for Function1, so a non-function argument fails there, early, rather than later. I'm assuming go0 adds no abstract methods beyond invoke. That still needs a look.

The lambda bodies in ComposableLambdaImpl2, cases 18 and 25, cast p1 straight to ComposeScope. That would break when the wrapper arrives, so those locals become plain Object and keep only the getClass null check. A test should pass one wrapper through both the ComposeContentLambda path and the ActionLambda path and check that invoke reaches the wrapped function with the same value.